The application class starts up through utility calls with cryptic names such as q.x, q.u and l.a, plus a task with methods a() and d(). Nobody can tell what they do without digging. The same calls appear across the app, so storage, init and background-work code is hard to read and maintain. Startup should use the readable, documented utility library API directly, with behaviour unchanged.

Right now onCreate does several things with unclearly named helpers. It initialises the utility layer with q.x(this). It reads the "agree_privacy" flag with q.u(key, false) and passes that value to OutsideSdkStartup.create. It then schedules the crash handler setup through l.a, using an l.b_2 task whose a() does the work and whose d(Object) is an empty success hook. These calls map onto the blankj utilcode API. Another file writes "agree_privacy" through q.D, and that write is moving to SPStaticUtils.put, so MyApplication has to read the flag through SPStaticUtils.getBoolean. If it doesn't, the read and the write could disagree about which store they use.

I'm replacing them one for one with Utils.init, SPStaticUtils.getBoolean and ThreadUtils.executeByCached with a SimpleTask. The overrides become doInBackground and onSuccess, and their bodies stay the same. I'm keeping the order as it is: Utils.init has to run before the SharedPreferences read, and AppConfig.sid still has to be set before OutsideSdkStartup.create. I'm assuming l.a matches a cached-executor submit; that still needs a check. A test should confirm that a stored true for agree_privacy reaches the SDK startup, and that the crash handler still gets installed as the default uncaught handler.